The view binding classes, MainFortuneFragmentBinding among them, are written against types whose names are unclear: o.m0_2 and o.o0_2 as nullness markers, z2.c_2 as the binding interface, and z2.d_2.a as the child-view lookup. They also take ids from R.IdResources. Readers cannot tell what these mean, and lint and Kotlin callers get no nullness help. The bindings should use the standard AndroidX nullness annotations, view binding interface and child lookup helper, and the usual R.id ids. Their behaviour must not change: same fields, constructor order, inflate and bind semantics, and missing-view reporting.

Today MainFortuneFragmentBinding implements c_2. Every field, constructor parameter and return value carries @m0_2, and only the parent argument of the three-argument inflate carries @o0_2, so m0_2 reads as non-null and o0_2 as nullable. The bind method looks up each child with d_2.a(rootView, id) and gets ids from R.IdResources. Inside a labelled missingId block it sets id before each lookup and breaks out on the first null, so the error names the view that was not found. The included title is bound through ViewTitleBarBinding.bind as soon as it is found, before the other lookups run.

The problem is that none of these names says what it is. A maintainer has to work out from usage that m0_2 means non-null, and tooling probably does not treat it as a nullness annotation at all. That means Kotlin callers see platform types instead of non-null ones, and lint cannot flag a null passed where a non-null argument is expected. R.IdResources is also not where Android code normally looks for ids, so the usual navigation from a binding to its layout does not work. The fix is a one-for-one swap: NonNull for m0_2, Nullable for o0_2, ViewBinding for c_2, ViewBindings.findChildViewById for d_2.a, and R.id for R.IdResources.

I am deliberately not restructuring anything. I could turn the labelled block into early returns or replace the lookups with plain findViewById calls. But the labelled block with id assigned before each lookup is what makes the error name the right view, and the comments already describe that contract. Keeping the structure keeps the change easy to review. The positional constructor stays exactly as it is too, including the order that puts includedTitle before avatar. constellationName and constellationTime are both TextView, so any reordering would still compile and quietly swap the texts. That makes a mechanical edit the safest kind.

The included title is the one spot that needs care. The lookup returns a plain View, and ViewTitleBarBinding.bind then has to accept it, so ViewTitleBarBinding needs the same migration. Its getRoot should then satisfy the new interface too. Beyond that, the build probably needs androidx.annotation and androidx.viewbinding declared in this module, and that still needs a look. I also need to confirm that com.lordefen.common.R exposes included_title, iv_avatar, rv_fortune, tv_constellation_name and tv_constellation_time under R.id.

The same rewrite has to reach every sibling binding: MainSignInRuleFragmentBinding, ItemDiamondsRechargeBinding, ItemAdapterVolunteerBinding and the rest that still implement c_2. Any helper that takes a c_2, such as generic base fragments or adapters, probably needs its signature changed to ViewBinding as well. Once nothing refers to o.m0_2, o.o0_2, z2.c_2 or z2.d_2 any more, I should check whether those types are still needed.

A test should inflate main_fortune_fragment and check that each field is non-null and holds the view with the matching R.id. In particular, constellationName must hold tv_constellation_name and constellationTime must hold tv_constellation_time. It should check that getRoot returns the inflated RLinearLayout, and that inflate with a real parent and attachToParent true adds the root to that parent. Finally, binding a tree with one child removed should fail and name that child's id, not one that was found earlier.